The vehicle edit screen's view binding does not use the view-binding library's real API. Most fields are bound through calls named `Utils.d` and `Utils.a`, and it is unclear what those names refer to. The same class already calls `Utils.findRequiredView` correctly. Because of this mismatch the screen's binding cannot be trusted to build or to fail clearly.

Every field and click target should bind through the library's documented required-view lookup and cast. If a view is missing or has the wrong type, the error should name the field or method involved. The other binding classes and annotated activities should get the same cleanup.

Right now `PSVehicleDetailsEdit_ViewBinding` binds its fields in two ways. For plain fields it calls `Utils.d(source, id, description, Type.class)`. For views that are both a field and a click target, it first calls `Utils.findRequiredView(source, id, description)` and then `Utils.a(view, id, description, Type.class)` to type the result. It then keeps the view in a member such as `addOdometerView` and attaches a `DebouncingOnClickListener`. `findRequiredView` is a real entry point of the binding library's `Utils`. `d` and `a` are not names I can match to anything in its public surface, and what they resolve to is unclear. At best they rely on something the project should not depend on. More likely they simply do not resolve against the `Utils` the project compiles with.

The argument shapes tell me what was intended. A four-argument call taking the source, an id, a description and a class is what `findRequiredViewAsType` does. A four-argument call taking an already-found view, an id, a description and a class is what `castView` does. So the fix is a direct rename at every site, with arguments unchanged: `Utils.d` becomes `findRequiredViewAsType` and `Utils.a` becomes `castView`.

I prefer this to the alternative the class itself suggests. I could call `findRequiredView` everywhere and cast by hand. That would lose the library's type check and the error message that names the field, and the class comment explicitly values traceable failures. Keeping the documented pair preserves that behaviour. It also leaves the shared lookup for combined field-and-listener views intact, so the field and the handler still refer to one instance.

Each description string stays as it is, so failures remain traceable. These include `"field 'addOdometer' and method 'addOdometer'"` on the lookup and `"field 'addOdometer'"` on the cast. The few odd mappings also stay:
- `currentDrivers` runs `listDrivers`.
- `mContainer` binds to `pager_container`.
- `tooltipSubitle` keeps its spelling.
- `tooltip_dismiss` and `tooltip_container` remain click-only with no field.

A type mismatch, such as a layout swapping a `Switch` for something else under `beacon_switcher`, should now surface as the library's cast error naming the field.

The same problem exists elsewhere, so I am fixing it there too:
- `PSScheduleActivity_ViewBinding` and `PSReportDetailsActivity_ViewBinding` use the same `d`/`a` pattern and get the same renames.
- In `PSReportDetailsActivity_ViewBinding`, the untyped `placeholderActionSeparator` lookup stays as a plain `findRequiredView`.
- `PSAccountActivity` has bare `@BindView` annotations with no id. Each needs its `R.id`, for example `loader_container` for the loader and `switcher` for `mfaSwitch`, so the annotated fields and their bindings agree.

I still need to search the rest of the project for other binding classes using the short names. I also need to confirm every id I write exists in the corresponding layout.

For tests, I want one that builds `PSVehicleDetailsEdit` with its real layout and binds it. It should assert that every field is non-null and has the expected type. It should check that clicking `current_drivers` invokes `listDrivers` and that clicking `add_odometer`, `make_button` and `delete_button` reach their handlers. It should also assert that `unbind()` clears the listeners.

A second test should bind against a layout that is missing one id. It should assert that the thrown message contains that field's description, so the traceability the comments promise is pinned down. Equivalent smoke tests for the schedule, report details and account screens would guard the sibling changes.